SortedListSupplier still types its source as snapshots.ObservableList. The playback controller's lists are now Compose SnapshotStateList. It should accept the list the controller actually holds, so that callers can pass queue or playlists directly and the supplier compiles against them.

Today SortedListSupplier is a zero-argument Lambda that keeps an index and a source list typed as snapshots.ObservableList. Its documentation says it returns ListUtils.toList of that source, and that index 1 and every other value run the same code. PlaybackController now exposes queue and playlists as androidx.compose.runtime.snapshots.SnapshotStateList. CurrentLyricSupplier, ClearCacheSuspend and ClearQueueSuspend are moving to that type as well. Whoever builds this supplier from the controller's lists would otherwise hit a type mismatch.

I only change the field and constructor parameter types and swap the import. I am not adding a wrapper or adapter around ObservableList, because the controller no longer produces that type. The invoke logic stays as it is. I still need to check that ListUtils.toList accepts a SnapshotStateList, which it probably does since it is a List. I also need to find every construction site and confirm each one passes the new type.

A test should build the supplier from a mutableStateListOf with index 1 and with some other index. It should then check that both return a list with the same contents as the source.